The album detail page still reaches the content SDK through an old entry point, while the rest of the app is moving to one shared, device-scoped accessor. The page should load its track list and album price through that same accessor, so it keeps building and stays consistent with the account and device state used elsewhere.

Today AlbumDetailFragment calls XmlySDKManager.getApi() twice. The first call requests page 1 of the album's tracks in ascending order, and its result refills the header. The second runs only when getPrice_type_id() is 1 and fetches the album's pay info. Other screens, such as the car OTA update page, the main fragment and the new login and account code, now go through XmlySDKManager.getInstanceForDevice(). getApi() is probably being retired along with getInstance(). Leaving this fragment on it would either break the build or send these requests through a different instance than the one the login flow authorizes.

The fix is to switch both call sites to getInstanceForDevice() and leave the request arguments, the lifecycle binding and the subscribers untouched. I don't want to add a private shortcut in the fragment, because that would just recreate the old entry point. The nested getAlbumPay call is easy to miss, since it only runs for album-purchase albums. I still need to search for any other getApi() callers. A test should confirm that getTrackList(albumId, 1, "asc") is issued through the device-scoped instance, and that getAlbumPay goes through it only when the price type is 1.